The action dispatcher that launches background work from UI callbacks is out of step with the job bodies it starts. Those bodies, such as the preset archive toggle, the expense message notifier, the expense insert and the category-deleted snackbar, are now plain classes built from their real arguments only. The dispatcher still passes them an extra trailing null, casts scopes to an unclear type, and attaches its completion callback through an unclear method. The launch sites need to build these bodies with their real arguments, use the standard coroutine scope type and use the standard job-completion hook, so the code compiles and can be read.

`ActionRunnable` switches on a kind and launches coroutines through `d4.B_2.y(scope, null, null, body, 3)`. In case 2 it casts the secondary value to `z_2` and uses it as the scope. When the sheet is not expanded with a partially expanded anchor, it launches `l2_2` and calls `.O(...)` on the returned job with an `o0_2` that wraps the quaternary `Function0`. Cases 3 and 12 cast a field to `z_2` for the scope in the same way. Cases 8, 9, 10 and 12 build `PresetRow`, `ExpenseMessageNotifier`, `InsertExpenseJob` and `ShowCategoryDeletedMessage` with a trailing `null` after their real arguments. That null is the slot where a continuation used to go.

Those bodies have become ordinary classes. Each one holds its arguments as fields and implements `suspend (CoroutineScope) -> Unit`. I can see that for `PresetRow`, `ExpenseMessageNotifier` and `ShowCategoryDeletedMessage`, and I assume `InsertExpenseJob` follows the same shape, though I still need to check it. Their constructors no longer accept a continuation, so the trailing null matches nothing. The fix at each call site is to drop that argument. The receipt camera action has the same pattern, and it gets the same treatment for `ExpenseDetailLoader`.

The `z_2` casts and the `.O(...)` call should be written as `CoroutineScope` and `invokeOnCompletion`. The launcher receives a coroutine scope and returns a job, so that is probably what those names refer to. Writing the standard names makes the contract clear and lets the compiler check the types. I considered adding a secondary constructor that tolerates the null, which would keep the call sites unchanged. I rejected it because it would carry a meaningless parameter forever and hide the fact that these bodies no longer manage their own continuations. Not every coroutine body is moving: `UndoOfferEffect` still uses the continuation-taking form. So I should convert only the sites whose constructors actually changed, and not strip trailing nulls blindly.

The edge cases are mostly about keeping timing the same. In case 8, `syncTime` is read once when the callback runs, not when the job executes, and it is then passed to `PresetRow` as `longValue`. That order must stay. In case 10, the quaternary flag is set to false right after launching `InsertExpenseJob`, not after the insert finishes. In case 2, the quaternary completion callback is attached only in the else branch. The other branch launches `j2_2` and `k2_2` and attaches nothing. In case 3, the tertiary scope launches `v_2` only when `this_CopyExposeAndToggle.b()` is true, and the quaternary state is then cleared.

Beyond this file, every other launch site for these bodies needs the same trailing argument removed, and I need to find them with a full search. Any caller of the old suspend functions, such as `removeItemAndNotify` (now the class `RemoveItemAndNotify`), `ExpenseStateLoader` and `ExpenseCountNotifier`, needs a look too.

Tests should pin down behaviour rather than wiring. For case 2's else branch, the quaternary callback should fire once the `l2_2` job completes. For case 8, the sync time used should be the value at the moment the callback runs. For case 9, the items flag should be cleared even when `countItems` returns null and no snackbar is shown. For case 12, "Category deleted" should be the fallback when `waitForRepo` returns null. For case 10, the dialog flag should be cleared right away.